The cart screen should work on the whole cart as one unit. When it opens, it should tell the user how many goods the cart holds, as "共N件 合计". Checking "select all" should show the total for every item, and unchecking it should show 0.00. Pay should send every goods id in the cart as one order, but only while "select all" is checked. Otherwise, and when the cart is empty, the user should see the "请选择商品" toast. Per-item picking and the per-item list are not needed, and the screen should be smaller and easier to follow for it.

Right now ShoppingCartActivity keeps a private CartAdapter that holds the cart items, binds the item_shopping_cart layout and casts each row to a CheckBox. Tapping a row flips item.selected, recomputes the "select all" box through allSelected(), and calls showSum(). doToggleAllSelectButton writes the box's state into every item, notifies the adapter and sums the selected items. payIt collects only the selected goods ids. So the selection state is spread across the items, the adapter and the header box, and each path has to keep the other two in step.

What is wanted is one selection state, the "select all" box. I can drop the adapter entirely and keep a plain mItems list on the activity. The code suggests another route: keep CartAdapter and stop rows from being clickable. That would leave item.selected and allSelected() as a second source of truth with nothing left to drive it, so I'd rather delete them. That also removes the RecyclerView, LayoutInflater, ViewGroup, CheckBox and NonNull imports. The pull-to-refresh list stays disabled and now gets no adapter, so it shows nothing. The screen still needs to tell the user what is in the cart, so when the list arrives I add the items and set mSumTv to "共" + size + "件 合计".

With one state, the sum is simple. I loop over mItems and add price × num only when mSelectAllChk is checked, then format with "%.2f". Unchecking therefore shows "0.00", and an empty cart shows "0.00" either way. In payIt I take every goods id and refuse with the "请选择商品" toast when the box is unchecked or the list is empty. The empty check still matters, because "select all" can be checked on an empty cart.

While I'm here, I'll move both subscriptions to the doOnNext-plus-plain-SimpleDisposableObserver form that the goods bottom bar is also switching to. It's shorter, and the lambda can use this instead of ShoppingCartActivity.this. That depends on SimpleDisposableObserver being usable without overriding onNext, which the other callers rely on as well. It also assumes doOnNext runs on the main thread after transformerRetryWhen, since it now touches mSumTv, and I should confirm that in RxUtil. Afterwards I also need to check whether CartItem.selected and the item_shopping_cart layout are still used anywhere. If not, they probably go too.

The Robolectric test has to follow, because its openWith helper waits on the adapter's item count and lays out the RecyclerView. Instead, it should log in, seed two cart rows for uid 1001 (g1 ×2 and g2 ×1), and build the activity. Then it waits until mSumTv reads "共2件 合计" and clicks pay before selecting anything, which must toast "请选择商品". It should idle the looper so ButterKnife's click debounce re-arms. Then it clicks select all and asserts the box is checked and mSum reads "167.80". After idling again it clicks pay and expects WaitingPaymentActivity to start with the order in its extras.

That unselected-pay step is the new behaviour worth pinning down: the old test never paid with nothing selected. The sum and the started activity confirm that select-all still covers the whole cart.